When a request is started outside a screen, from any plain object through launchCollectOther or from a loading holder through launchWithLoadingAndCollectForOther, a failure can reach the setOnError handler off the main thread. Handlers that touch views or toasts then misbehave. Errors from these requests should reach setOnError on the main thread, as they do for requests made inside a screen.

The screen-bound request helpers deliver their outcomes on the main thread. The "other" variants are probably launched on a global or background scope, with the request running on a worker dispatcher. If the catch block then calls the registered onError directly, the handler runs on whatever thread threw. That would explain why an IOException from the request block lands off the main looper. Every caller of these variants has to assume its error handler might run on a worker thread. I want the error callback moved onto Dispatchers.Main at the point of delivery. I prefer this to running the whole coroutine on Main, because the request block may do blocking work and should stay off the main thread. It also matches how the success path probably hands results back. Both entry points need the same treatment, and the loading variant still has to call dismissLoading. I need to check whether that dismissal is also tied to the main thread.

The test should throw an IOException from the request in both variants, with a no-op ILoading for the second. Each onError records whether Looper.myLooper() equals the main looper. The test waits with waitUntil until both have reported, then asserts the list is true, true.